When the cheese maker's output slot already holds a full stack of the matching cheese, the machine still runs. It drains the milk from the fluid tanks and wears down the item in slot 1, then produces nothing. It should stop and leave its inputs alone until there is room in the output.

Today the branch that stacks onto existing cheese checks only that `slots[2]` holds the same item as `itemCheeses[cheeseToMake]`. It then subtracts `milkAmountArray` from all three fluids, damages `slots[1]` via `func_96631_a` and sets slot 2 to a stack one larger. A comment there says the setter caps the size at 64, so on a full stack the inputs are consumed and the count stays the same. The fault is that the check happens after the cost has already been paid.

I'll add a second condition to that `else if`: `slots[2].field_77994_a < func_70297_j_()`. That way milk and durability are only spent when the output can actually grow. Relying on the setter's cap is exactly the bug, so I won't keep that approach. Using the inventory stack limit rather than a literal 64 keeps the check consistent with the cap. I'll also drop the misleading comment. The test that fills slot 2 with 64 gouda and calls `doCheese` currently expects fluid 0 to reach 0. It should now expect the count to stay at 64 and fluid 0 to stay at 10, which pins down that nothing is consumed.